Card image uploads from the home tab build their upload configuration without naming a storage zone, so which region they go to is left to the upload library's default. The personal tab, goods and board screens have the same gap. Uploads should all go to the zone the app's network setup intends. The home tab presenter also calls the upload builder, requests, the application object and a few utilities through single-letter methods. Other screens already use named methods, so this one is hard to read and easy to get wrong. It should use the same named calls.

In the home tab presenter, the upload token callback builds a `Configuration` through `Configuration.Builder` with calls named `a`, `b`, `c`, `d` and another `a(null)`, then finishes with `a()`. From the arguments I read these as chunk size (256 * 1024), put threshold (512 * 1024), connect timeout (10), response timeout (60), a null recorder, and the build. Nothing sets a zone, so the upload host depends on whatever the library falls back to. That is the real problem. The board activity and the personal and goods presenters build their configurations the same way, so they share it.

The fix is to give the builder a zone that comes from our own network layer. `UrlBuilder` already decides where API calls go, so an upload-zone accessor there keeps the region choice next to the host choice. I will add `.zone(UrlBuilder.uploadZone())` right after the recorder and end the chain with `build()`. I considered hard-coding a zone constant at each call site. I chose against it because four places would then need to agree, and a change of region would mean editing every screen. I also need to confirm the accessor returns a non-null zone in every build flavour.

While I am in this chain I will switch to the builder's named methods: `chunkSize`, `putThreshhold` (the library spells it that way), `connectTimeout`, `responseTimeout` and `recorder`. The numeric values stay exactly as they are, so chunking and timeouts do not change. The same goes for the rest of the file. `request.a(...)` becomes `setRetryPolicy` and `TordeLixApplication.a().a(request)` becomes `getInstance().addToRequestQueue(request)`. `a(true)` after publishing becomes `setCardsDirty(true)`. `b(true)` in both collect paths becomes `setCollectionChanged(true)`, and `c()` becomes `getCurrentUser()`. On the utility side, `AppUtils.b` becomes `getScaledWidthDp` and `ArraysUtils.a` becomes `isEmpty`. I have to check each mapping against the declarations; a wrong guess would either fail to compile or quietly call the wrong method.

This file references `VolleyHelp.RETRY_POLICY`, while the other screens use `VolleyHelp.DEFAULT_RETRY_POLICY`. I will use the default constant everywhere. Before that, I need to confirm it carries the same timeout and retry count, so the card, group, like, follow and collect requests keep their behaviour. Requests in this file that set no policy today, such as the unread-count request, stay without one. The API factory calls like `CardAPI.a` and `GroupAPI.a` are outside this task, so I leave them.

The control flow around the renamed calls does not change. The `isViewAttached()` checks stay where they are, and the code-100 branch in `collectCard` still sets the collection flag and posts `CardCollectChangedEvent` without touching `collectNum`. The `removeCard` and `shareCards` emptiness guards keep their negation. Renaming `ArraysUtils.a` to `isEmpty` only reads correctly if that method really returns true for null or empty input, so I will confirm that.

Other files also need attention. The personal, goods and board screens get the zone and named builder calls too. The remaining callers of `addRequest`, `setCollectChanged` and similar old names have to follow, or the project will not compile. For tests, I want to pin down that the built `Configuration` carries the zone from `UrlBuilder` along with the same chunk size, threshold and timeouts. I also want to check that each card, group and user request gets the default retry policy and reaches the application's request queue, and that `removeCard` with an id that matches nothing leaves `data` untouched.